The realm transaction classes are written against unclear short names: interface io.realm.r_2.a_2, a callback c(), and a write call w(). That makes the code hard to read and keep consistent. SaveMessageTransaction and its siblings should read as ordinary Realm transactions that insert or update a message, with the same behaviour as today.

SaveMessageTransaction implements io.realm.r_2.a_2 and overrides c(io.realm.r_2 realm). Inside, it looks up the existing RealmMediaItem for messageId, calls l1() on that item if it is found, and then calls realm.w(message). The names tell a reader nothing. From the sibling transactions (MessageInsertTransaction, UserListTransaction, MessageSyncTransaction and others), a_2 is plainly the Realm.Transaction interface, c is execute, w is insertOrUpdate for a single object, and x is insertOrUpdate for a collection. I am moving all of them to the readable API together so the project stays consistent. That means importing io.realm.Realm, implementing Realm.Transaction, overriding execute(Realm), and calling insertOrUpdate.

In the siblings, the manual realm.a() call plus new RealmQuery(...) becomes realm.where(...), and d, t and j become equalTo, sort and findFirst. The RealmQuery import and the lookup body in this file are not touched here, and probably need a similar look later. Behaviour must not change. A test should check that saving a message with an existing messageId still runs l1() on the stored item and leaves exactly one row that holds the new contents.